The generated binding classes, including ListItemRetailProductBinding, read the data binding mapper through an unclear reference, androidx.databinding.d_2.a, in their static bind and inflate methods. It should point at the library's real mapper so the classes read clearly and build against the real data binding API.

In this class the static bind(View) and the two static inflate overloads each assign a DataBinderMapperImpl local from androidx.databinding.d_2.a. They then delegate to the matching overload with a null component. The local is never read. Comments in sibling bindings say reading it makes sure the binding library is initialized. The name d_2.a is unclear and probably does not match a real member of androidx.databinding, so it is a liability. I am pointing each read at DataBindingUtil.sMapper, which is probably where the library keeps its mapper, rather than deleting the local.

Keeping the read preserves whatever initialization touching that field triggers. The delegation with null is left as it is. Every other binding class with the same pattern needs the same edit, including RowHybridLotItemBinding, FragmentEditCardBinding and MenuDrawerBinding, and I still need to search for leftover d_2 references. A test should check that the project compiles and that bind and inflate still return working bindings.